ConnectionActionFactory still serves two factory kinds for the voice-capture commit flow: list serializers for committed segments and for uncommitted commit-request segments. Those kinds appear to be unused. They should go, so the factory no longer depends on the voice-capture cloud types and the serializer import, and stops carrying dead branches that obscure which kinds are real.

Today `invoke` switches on a kind. Case 0 reads `ConnectionLocals.key` and returns `Boolean.TRUE`. Case 1 touches `CommitVoiceCaptureData.Companion` and returns an `ArrayListSerializer` over `CommittedVoiceCaptureSegment.$serializer`. Case 2 does the same for `CommitVoiceCaptureSegmentsRequest` with `CommitVoiceCaptureSegment`. Case 3 onward handle other things. The neighbouring factories are being pruned the same way, and their dead serializer and side-effect kinds are dropped. Cases 1 and 2 here look like leftovers of the same kind.

I'll delete just those two cases and the four `ai.today.cloud` voice-capture imports plus `ArrayListSerializer`. Renumbering the remaining kinds is tempting, but callers pass kind integers, so shifting them would silently rebind every call site. Leaving gaps is safer. I still need to confirm that nothing constructs this factory with kind 1 or 2. If something does, it now lands in whatever the switch does for unmatched kinds, and I should check what that is. A test should pin down that kinds 0 and 3 still return the same values as before.